The dialog shown when login reports a mobile number as already registered is named DatePickerOpener, yet it picks no date. It asks whether to get an OTP for a new MPIN. Its name should say what it does, so readers of the login callback aren't misled.

In LoginCallback, when the response body's "status" is "true", the code builds a DatePickerOpener with mode 22. It attaches a ConfirmAction with code 25 as its listener and shows it on the LoginActivity. The class's own comment says it asks a user whose mobile is already registered whether to get an OTP for a new MPIN. The name is simply wrong, and anyone tracing the "already registered" path would expect a calendar. I'll rename the class to RegisteredMobileDialog and rename the local variable to match. Behaviour stays identical: same mode, same listener code, same show call.

The rename has to go through everywhere the type is referenced. ConfirmAction stores the dialog in a field and takes it in its constructor, so both switch to the new type. I'll also give its onDismiss parameter a clearer name. Any other references to the old class name probably exist elsewhere and need a search. There is no logic to test. A compile plus a quick check that the dialog still appears on a "true" status is enough.